The restore routine no longer lines up with the rest of the app. After a backup file is copied back, it tries to reopen the database, reload currencies and choose a current currency. But it reaches into the activity and the database helper using member names those classes no longer use, so the project does not build.

The restore flow should work against the activity and helper as they are now named. The behaviour should not change: reopen and tidy the database, reload currencies, and pick a currency that actually has transactions. Users rely on restore to recover their data.

Right now, once the input stream is closed, `RestoreRunner` does several things in order:
- sets `activity.restored` to 1;
- builds a fresh `DatabaseHelper` into `activity.database`;
- calls `migrate`, `cleanupOrphans` and `loadCurrencies` on it;
- reloads `activity.preferences` from `AppState.settingsPrefsName`.

It then looks up the stored `currentCurrencyKey` with `AppState.findTypeEntryIndex`. If that gives -1, or the saved currency has zero rows according to `countMoneyRows`, it walks `AppState.typeEntries`. It picks the first entry with a count above zero, falling back to index 0, and writes that name back with an editor commit.

The problem is naming drift. The surrounding code has moved to `dbHelper`, `prefs` and `countTransactions`. HistoryFragment already calls `activity.dbHelper.countTransactions(...name)` and edits through `activity.prefs`. GoalActivity now declares a `changeFlag` field. `RestoreRunner` still uses `restored`, `database`, `preferences` and `countMoneyRows`, so these references no longer resolve.

I'll update the caller so it matches: `changeFlag`, `dbHelper`, `prefs` and `countTransactions`. I could instead keep the old names alive on the activity as extra fields or forwarding methods. But then there would be two fields for the same database helper and preferences, and code reading `dbHelper` would not see the helper this runner creates. The restore also has to hand the new helper to whatever reads `dbHelper` afterwards, so writing to the real field is the point. The same goes for the flag: whatever checks it after restore probably reads `changeFlag`.

Everything else stays put. The currency-selection branches, the use of `AppState.typeEntryA`, and the commit of `currentCurrencyKey` are the same as before. I want to confirm two things on the helper. First, that `countTransactions` takes the currency name, which is what HistoryFragment now passes, and counts the same rows `countMoneyRows` did. Second, that `migrate`, `cleanupOrphans` and `loadCurrencies` still exist under those names. I also need to check which activity class this runner holds, and that it exposes `changeFlag`, `dbHelper` and `prefs` with compatible types. The later part of the file, past the shown hunks, may touch the activity too and needs a look.

A test should restore a backup and then check four things:
- `changeFlag` is 1;
- `dbHelper` points at a new helper;
- a saved currency that has transactions is kept;
- an unknown or empty saved currency is replaced, by the first type entry with a positive count or else by entry 0, and that name is persisted in the settings preferences.